The startup test for an unreachable content server builds its own closed-port URL inline, repeating setup that the shared test base probably already offers. I want it to use that shared setup so all tests pick dead addresses the same way. The check on the retry toast must not change.

Right now unreachableServerShowsRetryToast opens a ServerSocket on port 0, reads the local port, closes the socket, and points Contants.CONTENT_DOMAIN at 127.0.0.1 on that port with a trailing slash. Because of the socket it has to declare throws Exception and import java.net.ServerSocket. Other tests probably need the same trick, and AppTestBase likely already has a closedAddress() helper for it. Keeping a second copy in this test invites drift, for example if one copy later drops the scheme or the slash.

I'll call closedAddress() directly inside putDomain. That lets me drop the ServerSocket import and the throws clause. I still need to check that the helper returns a full base URL, with scheme and trailing slash, since RetrofitUrlManager expects one. The small race where another process grabs the freed port stays the same either way. The test should still prove only that startSplash against a dead host leads to the "获取服务器信息失败，请重试" toast.